In Theme.computeColor, the parameter called alpha does not act as transparency. It darkens the color by scaling component 2 of the scheme color. That name misleads anyone who calls or maintains the method. The parameter and its doc comment should describe what the value really does, a shade, and the behaviour must stay exactly as it is.

Today computeColor takes a name, an int alpha and an int tint. It looks up the scheme color and, when alpha is below 0xFF, converts it with ColorUtil.toComponents and multiplies values[2] by alpha/0xFF. Otherwise it keeps the source unchanged. A positive tint then lightens the result. Nothing touches the alpha channel of the ArgbColor, so "alpha" is the wrong word. It reads like opacity, when the value really darkens one component. I'm renaming it to shade in the signature, the condition, the scaling expression and the doc comment, including the worked example (200 at shade 0x80 gives 100).

This is a pure rename. Java callers pass arguments by position, so no call site has to change, and the arithmetic, the 0xFF threshold and the unknown-name result of ArgbColor(0) stay the same. A test should check that the documented examples still hold. Component 2 of 200 at shade 0x80 should give 100, and tint 0xC0 on that should give 138. It should also check that a shade of 0xFF returns the source color untouched.